The hint reward flow in the painting task screen checks the wrong ad. Its back-press check asks whether the banner ad is loaded, when it should ask about the rewarded ad that actually grants hints. The direct path also changes the in-memory hint count instead of persisting it. The reward ad should be ready when the screen sets up, and the periodical hint grant should survive beyond the current activity instance.

Today the hint reward handler's handleBackPress returns whether activity.bannerAd is loaded, regardless of isDirect. The banner has nothing to do with rewarding hints, so the answer depends on an unrelated ad. I want it to ask the activity whether the reward ad is loaded. That means the activity needs to start loading the reward ad during setup, right after showTaskAd, which follows updateHintCount. It also needs a query method for the reward ad's loaded state. I'd rather put that on the activity than reach into an ad field from the handler. It keeps the handler's coupling as thin as the old bannerAd access.

In setLoading, the direct path assigns HintRewardManager.periodicalHintCount straight to activity.hintCount. That only updates in-memory state and never stores it. I'll route it through hintRewardViewModel.saveHintCount so the value is persisted. The view model is nullable, so when it's absent the save silently does nothing. I still need to check whether the displayed count refreshes after saving, or whether updateHintCount has to run again. The non-direct path keeps calling grantHints with the same amount. Tests should check that the back-press result follows the reward ad's loaded state rather than the banner's, and that the direct path stores the periodical count.